The stock list screen with search and paging misbehaves when requests overlap. Fast scrolling can fire several "load more" requests for the same page, which skips pages or duplicates rows. A response that arrives after the user has searched again or the list has reloaded can still be applied to the new list. A failed page load leaves the page counter advanced, so that page is never fetched again. After a search or reload, the batch-select label and count can show stale state, and the list view can briefly keep stale rows. Paging, searching and reloading should each leave the list and selection UI consistent.

Right now the scroll listener calls `getData(false)` with `page++` whenever the user nears the bottom, as long as `mAdapter` is non-null and `NO_DATA` is false. Nothing tracks whether a page request is already in flight, so several scroll events fire duplicate requests and the counter jumps ahead. The search action and the reload path clear `mList`, null `mAdapter`, and call `getData(true)`. Any earlier request still in flight is not cancelled, and its `onSuccess` runs anyway. It dismisses the dialog and writes its data into the fresh list.

I want two small guards. The first is a `mLoadingMore` flag that the scroll listener sets before it increments `page`. Every non-initial response clears it, whether it succeeds or fails. The second is a generation counter, `mLoadId`, bumped only on a fresh load (`status == true`). Each request captures it in a final local. When `onSuccess` sees a mismatch it returns early, so stale results never touch the list or the dialog. I could cancel requests by OkGo tag instead, but I'm not sure every callback path respects cancellation, and the counter is local and explicit. `status` becomes final so the callback can read it.

Order matters in `onSuccess`. `mLoadingMore` has to be reset before the stale check. Otherwise a page request that goes stale across a search would leave the flag stuck true, and paging would die for the new query. In `onError` I always reset the flag, and decrement `page` only if the request is still current. A stale failure must not undo the `page = 1` set by the new search. I'm leaving the stale check out of the error path's toast and dismiss handling for now.

In both search and reload, I call `notifyDataSetChanged()` on the old adapter before nulling it. `mList` is cleared in place, and the RecyclerView would otherwise hold positions that no longer exist. That risks an inconsistency crash on the next layout. Both paths also reset `isSelectAll` and set `mTvSelectAll` back to "批量选择" and `mTvSelectNum` to "0". Search currently resets none of these, and reload resets everything except the label. I should check that the adapter's own selection state is rebuilt when a new adapter is created after the fresh load.

Tests should pin down several cases:
- Rapid scroll events produce exactly one page request until it returns.
- A failed page request leaves `page` unchanged, so the next scroll retries the same page.
- A slow response from the previous query, arriving after a new search, doesn't alter `mList`.
- Paging still works after a search that happened while a page request was in flight.
- After a search or reload, the select-all label and the count both read their defaults.